The timeline slot content in the TV guide works against unclear short-named types and methods, such as a composer with one-letter calls, single-letter function interfaces and an opaque state holder, instead of the standard Compose runtime and Kotlin library APIs. This makes the code hard to read, check and change, and it does not line up with the rest of the guide package, which is moving to the standard APIs. The slot should behave as it does today: placeholder events show a placeholder, real events show a clickable card that reports the event id, and the click action stays stable across recompositions.

Right now TimelineSlotContent implements an unclear Function3 type and takes a handler plus a holder of the current Date typed as Z.k0_2. In its invoke it casts the arguments to a RecordingRef, a Composer and an int of flags, and checks the event with Intrinsics.f. If the ref's id is negative it opens a replace group with composer.N, draws the placeholder through UiResult.Content and closes the group with F. Otherwise it opens a group, reads the current date, and opens a nested group. Inside that group it remembers a SelectionAction(1, onEventClick, recordingRef), keyed on M(onEventClick) and o(recordingRef), with i and G for the remembered slot and Composer.Companion.a as the empty marker. It then closes both groups around an EventCard.Content call and returns Unit.a.

Behaviour is not the problem. The problem is that every call goes through names that say nothing, so I cannot check the open/close pairing or the remember logic by reading it. The neighbouring guide files are already moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and RecordingRef now comes from app.vod.item. This class has to follow, or it will not fit the types those files pass in.

The mapping is mostly one to one. N becomes startReplaceGroup, F becomes endReplaceGroup, M becomes changed, o becomes changedInstance, i becomes rememberedValue, G becomes updateRememberedValue, the empty marker becomes Composer.Companion.getEmpty(), Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The date holder becomes a MutableState<Date>. The group keys -2006806105, -2006734154 and -203276361 stay exactly the same, and the open/close order must stay balanced. The remembered click action is the one place that changes in form. Instead of the opaque SelectionAction with its magic 1, I remember a plain Function0 that calls onEventClick with recordingRef.eventId. It is still rebuilt only when the handler or the event changes, which keeps the card's lambda stable.

Some edge cases need care. The placeholder test now reads eventId, so it should still be negative exactly for events of channels that are not loaded yet; I still need to confirm that eventId is the same value the old id field held. The flag masking stays at intValue & 14, so only the first parameter's bits go to the card. The placeholder and card entry points get readable method names, and their definitions and every other caller have to be renamed to match. The construction site in the guide composables also has to pass a MutableState.

A test should check these things. A negative eventId renders only the placeholder. A non-negative one renders the card with the current date. Clicking the card calls the handler once with that eventId. The remembered lambda is the same instance across recompositions when neither the handler nor the event changes, and a new one when either changes.